The enemy pool code is hard to read because its names don't match what it does. The meteor spawner is called `spawnEffect`. The last argument to `spawnEnemy` is called `shotDelay` but behaves like a per-enemy score value. The global counters it bumps, `activeEnemies` and `lowestHealth`, actually count enemies spawned and dollar pickups dropped, which the level-results screen reports. The per-pattern setup also keys on `EnemyPattern` ordinals, so reordering or inserting a pattern silently breaks spawns. I want names that match their meaning and pattern setup that survives enum edits, with gameplay unchanged.

Today `spawnEnemy` claims the first inactive pool entry and copies the arguments into it. When the entry's `deathEffect` is `Enemy`, it increments `SpaceRenderer.activeEnemies` and `enemyCount`. When the pickup is `Points`, it increments `SpaceRenderer.lowestHealth`. It then runs a switch on `pattern.ordinal()` with bare numeric cases from 1 to 29. The comment above that switch already admits that reordering or inserting `EnemyPattern` constants shifts every case. The sibling method `spawnEffect` always uses `FlowConstant` with 999 lives, and callers use it to drop meteors, so its name hides its purpose.

The counter names are the worst offenders. `activeEnemies` is only incremented here, never tied to anything still alive, and the results screen compares it against kills. `lowestHealth` has nothing to do with health; it is the number of dollar pickups put into play, which the results screen compares against dollars collected. The last `spawnEnemy` argument is stored as `shotDelay`, but callers pass values like 50 for every enemy in a wave, and it probably feeds scoring rather than firing cadence. I'm renaming these to `enemiesSpawned`, `dollarsDropped` and `scoreValue`, and renaming `spawnEffect` to `spawnMeteor`.

For the switch, I'll switch on the enum itself and label each case with its constant name. I could keep the ordinals and add a comment per case naming the constant, but that keeps the fragility and lets comments drift from the code. I could also move the setup into the enum as per-constant methods, but that spreads spawn logic across files and changes more than this cleanup needs. A plain enum switch is resolved by constant rather than by position, so future edits to `EnemyPattern` won't shift behaviour.

The main risk is mistranslating a number. I have to check each case against the current declaration order of `EnemyPattern`: 1 is `FlowConstantNoAnimate`, 5 is `AirStrike`, 9 is `WaveHorizontal`, 14 to 16 are the `Circling` variants, 17 is `Saw` alongside the snake cases 25 to 27, and 28 and 29 are `BallBoss` and `BallBoss2`. Ordinals 0 and 13 and anything past 29 had no case, so they must still fall through untouched. The note saying so can stay, though its wording about ordinals is now loose. A null pattern throws in both forms, so that does not change. The `Whip` comment that pointed at "ordinals 1 and 22" should name the constants instead.

Beyond this class, the renamed statics and methods ripple outward:
- The `SpaceRenderer` fields.
- Every `spawnEffect` caller.
- The enemy class's `shotDelay` field and whatever reads it.
- The wave scripts, which also get clearer pool and timer names.
- The level-completion test, which reads the results counters.

Anything reflecting on field names or saving them would need a look, though I don't expect any.

The test should pin the results accounting. After a level finishes:
- Dropped dollars equal the number of `Points` spawns.
- Enemies sent equals the number of `Enemy`-effect spawns.
- The results digits match those counts modulo 10.
- The spare-life bonus appears only when kills equal sent.

A spawn-level check should confirm the per-pattern setup is unchanged:
- An `AirStrike` at y 7 gets velocityY -2.
- A `WormVertical` at x -1 gets offsetX 2 and x -2.8.
- A `Circling2Boss` gets a 3000 ms lifetime.
- A `FlowConstant` spawn keeps the long default lifetime.